Several screens still pull their shared strings and colours, such as toast_user_fail, plus and computing_power, from the com.fenvetia.du.mine R class. The shared UI module is where these resources should come from, so that screens do not depend on the mine module's resources. The goal is for every such reference to point at com.module.ui.R instead.

SpecialAreaActivity reaches across to com.fenvetia.du.mine.R in two places. One is the toast shown when getUserSign() is empty and btn_sure is tapped. The other builds the tv_power_count_task label from plus, itemSignNumber and computing_power. Other classes do the same, and CashListAdapter even mixes the two sources, taking alipay from mine and wechat from com.module.ui.R. The cleanest fix is to swap the package qualifier to com.module.ui.R at each call site. I am not adding aliases or a local wrapper. Behaviour stays the same: the empty-sign early return and the awardType "3" guard are untouched.

The risk is a missing resource. Each of toast_user_fail, plus, computing_power, and the colours and strings used by the other classes probably needs to exist in the UI module before the mine copies can go. That still needs a look. The same rewrite runs through ComputingPowerActivity, the adapters, the fragments and ModifyRemarksHelper. A build plus a check that the label and toast text are unchanged should confirm it.